The binder glue for the clean-listener interface works, but it is hard to read. In `asInterface` and in the two proxy callbacks, locals have names such as `obtain`, `obtain2`, `iBinder` and `queryLocalInterface`, which say nothing about their roles. The proxy class is called `Proxy2`, which suggests there is a `Proxy1` somewhere when there is none. I want this section renamed so it reads like ordinary AIDL stub code and anyone checking the transaction logic can follow it. Behaviour on both sides of the transaction has to stay exactly the same.

Right now `asInterface` takes a binder called `iBinder`. It returns null when that binder is null. Otherwise it asks for a local interface under the `ISafeCleanAbilityCleanListener` descriptor. If it gets one back and it is a `SafeCleanAbilityCleanListener`, it casts and returns it. If not, it wraps the binder in `Proxy2`. `onCleanStart` and `onCleanFinish` each get two parcels called `obtain` and `obtain2`. They write the interface token into the first, call `transact` with codes 1 and 2 and flag 0, read any exception from the second, and recycle both in a `finally` block.

The names are the only problem. `obtain` and `obtain2` hide which parcel carries the request and which holds the reply. That matters because the reply parcel is the one `readException` reads, and it is recycled first. A reader has to follow each variable to see that. The `2` in `Proxy2` has no clear meaning, since this scope has no other proxy class.

I'll use the names people expect in AIDL code. The parcels become `data` and `reply`, the binder becomes `remote` in both `asInterface` and the proxy constructor, the query result becomes `localInterface`, and the class becomes `Proxy`. I'm keeping the existing comments and the current structure, including the explicit null check and the instanceof check together. Tidying that condition is not what this task asks for, and leaving it alone keeps the change purely about names. The descriptor strings, transaction codes, flags and the order of recycle calls all stay as they are.

One thing to watch: the constructor parameter `remote` now shadows the field of the same name. The assignment has to stay qualified as `this.remote = remote`, or it assigns the parameter to itself and the field stays null. The `Proxy` class is private and static inside the stub, so nothing outside should refer to `Proxy2`, but I'll search for the old name to be sure. It's probably also worth checking that the nested name `Proxy` doesn't collide with a `java.lang.reflect.Proxy` import in this file.

Since behaviour shouldn't change, the tests should pin that down. Passing null to `asInterface` returns null. A binder whose local interface is a listener returns that same object. A foreign binder gives back a proxy whose `onCleanStart` and `onCleanFinish` call `transact` with codes 1 and 2, flag 0, and the right interface token, and rethrow exceptions written into the reply. A mocked binder that throws from `transact` should still lead to both parcels being recycled.